The system-notice text row marks its holder, data, inflater and parent parameters, and its returned view holder, with an annotation named `g0` whose meaning is unclear. Readers and tooling cannot tell it stands for a non-null contract. The same standard non-null annotation used across the chat rows should appear here.

Right now `SystemNoticeTextProvider` imports `f.b.g0`. It puts `@g0` on both parameters of `convert`, on the `onCreateViewHolder` return, and on that method's `inflater` and `parent`. Nothing about that name says "non-null". The IDE and lint probably don't read it as a nullness contract either, so the intent behind these overrides is invisible.

I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at each of those spots. Some sibling rows spell it fully qualified. Here the file already imports androidx's `RecyclerView`, so a plain import with the short name keeps the signatures readable. That matches the image provider, which I'm converting the same way.

Only annotations change. The bodies stay the same, including the `TimeUtils.formatSmartTime` call and the layout inflation. So there is no runtime difference to test. What matters is that the module still compiles, which depends on `androidx.annotation` resolving on the classpath. It probably does through recyclerview, but I'll confirm it. I'll also check that nullness lint accepts the overrides against `MessageRowBase`'s signatures.